On the 套餐服务 doctor list, pull-to-refresh and load-more misbehave when the network is unreliable. A failed refresh leaves the spinner turning for good. A failed load-more leaves the footer stuck and skips that page for good, because the next load-more asks for the page after it. A load-more page that comes back after a refresh can be appended onto the fresh first page, mixing stale rows into the list. A refresh before the list adapter exists can also crash. Refresh and load-more should recover cleanly from failures, and stale pages should never land in a refreshed list.

Today `onRefresh` waits `delayMillis`, then fetches page 1. On success it resets `pageIndex` to 1, calls `doctoradapter.setNewData(dataList)`, reopens load-more and clears the no-more footer. Its `error` callback is empty, so `mSwipeRefreshLayout` keeps refreshing after a failure. `onLoadMoreRequested` increments `pageIndex` up front, posts the request onto `mRecyclerView`, and on success appends the page with `addData` after a delay. Its `error` callback is also empty. So after a failure `pageIndex` has already moved past the failed page, and the adapter is never told that the load finished.

There is also a race. A load-more can be in flight, or sitting in its delayed `addData`, when a refresh lands. The refresh replaces the list with page 1 and resets `pageIndex`, and then the old page is appended on top. Comparing `pageIndex` cannot catch this, because the refresh resets it and a later load-more increments it again to the same values. So I'll keep a `refreshCount` that only grows and bump it whenever a refresh succeeds. `onLoadMoreRequested` saves the count into a final local when it starts. Both the delayed `addData` and the error path check that the saved count still equals `refreshCount` before touching the adapter or `pageIndex`. I prefer this to cancelling the pending Handler runnable: that would not cover the network callback itself, and the request object gives no way to cancel.

On load-more failure, when the count still matches, I decrement `pageIndex` so the same page is asked for next time, and I call `doctoradapter.loadComplete()` so the footer returns to its idle state and the user can trigger load-more again. If a refresh got in between, I leave both alone: `pageIndex` already belongs to the new list. I'll rewrite the comment on `pageIndex++`, which currently says failures are not undone. Empty pages keep their current behaviour.

On refresh failure I just stop the spinner and keep whatever data is showing. On refresh success, if `doctoradapter` is null (probably because the first load never succeeded), I create a `MydoctorAdapter` from the data, attach it to `mRecyclerView`, and register this as the load-more listener. The existing `openLoadMore(0)` and footer cleanup then run on it, instead of hitting a null. That setup should match how the initial load builds the adapter, which I still need to check.

Tests should cover these cases. A load-more that fails is followed by one that asks for the same page number. A load-more that finishes after a refresh appends nothing and leaves `pageIndex` as the refresh set it. A failed refresh stops the spinner. A refresh with no existing adapter fills the list and can then load more.